The view animation helper class is hard to read. Every method that fetches the animated view from its weak reference casts the result to View, and the runnable lookups cast to Runnable, although the types are already known. The listener that switches the view to a hardware layer passes a bare `2`. The method that fires end actions names its two runnables `localRunnable1` and `localRunnable2`. I want the class to read clearly, with named constants and meaningful local names. This matches the cleanup going on in the toolbar and drawable code. Runtime behaviour must not change at all.

The class is a compatibility wrapper around view property animation. Each public builder method (setDuration, alpha, translationX, translationY, setInterpolator, rotation, setListener, setUpdateListener) and the start and cancel methods follow the same pattern. Each pulls the view out of viewRef, casts it to View, and forwards to IMPL only when the view is non-null. The base implementation keeps a runnableMap from views to pending runnables, and reads it with casts to Runnable. The end-action runnable near the bottom of the file has its own viewRef and repeats the same cast.

The problem is readability, not correctness. The casts are noise, and the literal `2` in onAnimationStart hides its meaning. A reader has to know that it is the hardware layer type. In fireEndActions, `localRunnable1` and `localRunnable2` make the reader look back to see which one is the start action and which is the end action, and the ordering there matters.

For the casts, I drop them rather than add helper accessors. The simplest reading is a plain `this.viewRef.get()` assigned to a View. This only compiles if viewRef is declared with View as its type parameter, and runnableMap with View keys and Runnable values. I need to check those declarations, including the separate viewRef field in the end-action runnable. If any of them is a raw type, I add the type parameters there so the cast goes away honestly and is not hidden by a suppression. For the layer type, I use View.LAYER_TYPE_HARDWARE, which has the same value `2`. The call to MeasureUtils.setLayerType therefore receives exactly what it did before. In fireEndActions I rename the locals to startAction and endAction, matching the fields they are copied from. I keep them as local copies and do not read the fields inline. Taking the snapshot up front means the same runnables run even if the listener callbacks in between change the animator's fields. I want that ordering to stay exactly as it is.

The edge cases are the null paths. A collected view must still make every builder method a no-op that returns `this`. A missing entry in runnableMap must still lead to a new runnable being posted in the scheduling method, and to nothing being removed in cancel. A null startAction, endAction or listener must still be skipped. None of these conditions change; only names and casts do.

The surrounding files get the same treatment. ShowAnimatorListener uses View.VISIBLE instead of `0`, and HideAnimatorListener uses View.GONE instead of `8`. ActionBarPresenter replaces its bit masks with the ActionBar DISPLAY_ constants and updates its doc comment. DrawableRatingBar and TrackingResources get descriptive local and field names. None of those edits depend on this class, so they can land together without ordering concerns.

Since behaviour must not move, a test should pin down the observable sequence in fireEndActions. It should check that the start action runs first, then the listener's onAnimationStart and onAnimationEnd for the view, then the end action, and that the view's entry leaves runnableMap afterwards. A second check should confirm that when layerType is at least zero, onAnimationStart sets the hardware layer type on the view before the start action runs. Finally, calling the builder methods after the view has been released should return the same animator without reaching IMPL.